On the travel screen, the "Atualizado em …" line is stamped with the current time every time the screen renders, even when no fresh data came in. When the driver has no internet, or the platform call fails, the screen rightly keeps the last loaded travel, but it also shows a new update time. That tells the driver the data is current when it may be stale. The update time should change only when the platform actually answered successfully. Otherwise the previous time should stay as it was.

Right now `render()` sets the `updated` text to "Atualizado em" plus the current date on every call. `showTravel` always goes through `render()`. That covers the offline path, where `repository` or the CPF is missing and `offlineTravel(repository)` is shown. It also covers the request callback, which posts `showTravel(travel)` whether or not the request failed. So a kept or offline travel gets a fresh timestamp it does not deserve.

I don't want to change `render()` to guess where its data came from. Instead, `showTravel` should take a `live` flag, and the timestamp write moves out of `render()` into `showTravel`, guarded by that flag. In the callback, `live` is `error == null && response.getSuccess()`. That is the same condition whose negation already drives the error message. The offline branch passes false. `render()` is probably also called from other places, such as after finishing a travel. Taking the timestamp out of it means those calls stop restamping as well, which matches the intent. When there is no travel at all and the platform did not answer successfully, the old update text simply stays. That seems acceptable, but the empty case may still need a look.

The test should load a travel and then overwrite the update text with a known past value. The minute-level format can't tell "now" from the load time, so without this step the check would pass either way. Then it should cut connectivity, tap refresh, wait for the progress bar to hide, and assert that the title and that exact past text are both unchanged. The test class's doc comment should be updated to say the kept travel gets no new update time.